In the shop, tapping a good that carries its own offer (for example one priced in gold) switches the shop's currency to that offer, and the switch sticks. Goods tapped afterwards that have no offer of their own then show the wrong currency name and balance. Each good should show its own offer's currency, and every other good should keep the currency the shop message set.

Today the message handler reads the currency with ShopCurrency.read, and that sets ShopCurrency.itemId, iconId and name. When a good is tapped, the selection handler calls ShopCurrency.activate(item). For a good with an offer, activate probably overwrites those same static fields. Nothing puts them back, so the next good without an offer inherits the previous good's currency. Rather than teach activate how to undo itself, I keep a copy of the shop-level values. I store them in static fields on the panel right after ShopCurrency.read, and I restore them onto ShopCurrency before every activate call. Every tap then starts from the shop's own currency, and an offer only replaces it for that one good. The copies are static because the message handler is static and may update a panel that is already open. The defaults of -1 and "" cover a tap before any message has arrived.

The test should tap the gold good and then a good without an offer. For that second good, ShopCurrency.name should give the shop currency ("Dây chuyền") and balance should be 5. I also adjust the single-tab action removal in the bag panel so that it drops the last action instead of the first, and I test that "Đóng" closes the bag.